Opening the preview for a post crashes when the post's picture uses a plain web address such as one with several dots in the host name. The preview should open and show the post normally, because drafts can carry pictures by URL and not only by local sized names.

When a draft's path splits on dots into more than three pieces, the preview holder assumes the name encodes width and height in the second and third pieces. It passes them to Integer.valueOf and computes imageHeight as h * imageWidth / w. For a web address like "http://img.example.com/cat.jpg", the second piece is "example", so parsing throws NumberFormatException and takes down the preview. A width of 0 in a real sized name would also divide by zero.

I could add a stricter pattern check before parsing. Still, wrapping the two parses in a try that catches NumberFormatException, and computing sizes only when w > 0, is the smallest change that covers both failures. When parsing fails, imageWidth and imageHeight are left untouched, which is probably 0, and the rest of the holder should then handle an unsized image. That fallback still needs a look. A test should build a draft with a titled post and one URL image, launch TougaoPreviewActivity through startPreview, idle the main looper, and assert that the title text is present in the preview.